The advert banner on the supply screen has two problems. Tapping an advert whose link already starts with "https://" opens a broken address, because "http://" gets put in front of it. On the duplicate banner pages, even full "http://" links get the prefix added a second time. Also, if the advert data arrives after the screen has been paused, for example when the phone is locked right after choosing a location, the banner keeps auto-scrolling in the background. Links should open exactly as given, and the banner should scroll only while the screen is in the foreground.

In the advert click handler on the main pages, the code tests only URLUtil.isHttpUrl. An https link fails that test and falls through to the branch that prepends "http://". The click handler on the duplicate pages is worse: it always prepends "http://", with a comment saying so. I'll make both handlers use the same rule. If adv_content is already an http or https URL, it is parsed as it is. Otherwise it gets the "http://" prefix, as it does today. Other schemes still fall to the prefix branch, which matches the current behaviour for anything that is not http.

For scrolling, the reply handler removes the pending runnable and then always calls postDelayed(runnable, 5000). So a reply that lands after onPause starts the loop while the screen is away. I only need to guard the repost with isResumed() and keep the removeCallbacks before it, so new data never leaves two loops running. Then something has to restart the loop when the screen comes back. I'll add onResume, which removes any pending tick and posts a new one after 5000 ms, again so we never end up with a doubled loop. Whether onPause or onStop already removes the callback still needs a look. The guard is what covers the late-reply case either way.

A test should use two adverts, so each has one duplicate page, with one https link and one http link. It should check that both the real page and the duplicate page open the exact URL. It should then pause the activity before the location-triggered reload settles, idle for a while and assert the pager hasn't moved, then resume and assert it advances one page after 5000 ms.